The transport mode colour helper is called under unclear names: getColor2 in some places, getColorRes in others. It is also keyed by different accessors of the transport mode type, either getArgument or getCode. Callers such as the schedule trip adapter should use one clearly named colour resource lookup, keyed by the transport mode's name, so stripe colours stay consistent and readable.

In ODScheduleTripAdapter the stripe colour comes from transportModeDrawableBuilder.getColor2, which is passed trip.getTransportModeType().getArgument(). The surrounding comment already says the result is used as a resource id for the stripe's background, but neither the name getColor2 nor the getArgument key says so. Other callers use getCode, or call getColorRes. Mixing keys risks a mode resolving to a different colour depending on the screen. I'm renaming the lookup to getColorResId and keying every caller by getName().

The alternative is to keep the old method names and just align the keys. That leaves getColor2 and getColorRes as two misleading names for the same thing, so I'm doing the rename. PoiMapMarkerListAdapter's stop-icon cache, TripPlannerResultRecyclerAdapter and SectionPublicView need the same switch. Since the stop-icon cache is keyed by the same string, it stays consistent. The builder's lookup table probably needs a check that it matches on name values. A test should assert that each transport mode name maps to its expected colour resource.